The presenter tools in this package resolve their scoped view models through the same steps: take the fragment's scope, link the non-root scopes of its parent fragments, log along the way, then resolve the view model. Yet each tool does it through its own mix of wrapper helpers for the container, scope lookup, debug check, log tag and view model resolution. That makes the tools hard to compare and easy to drift apart. The upload avatar tool should work like its siblings. It should use Koin directly, plus the shared debug switch and log tag, while its scope linking, logging and resolved view model stay exactly as they are.

Today the tool builds an owner producer that returns the host fragment and reads that fragment's view model store and default creation extras. It then walks up the parent fragments, starting from the fragment's own scope obtained through ScopeHelper.fragmentScope. When the current scope is root and a parent has a non-root scope, it adopts that parent scope. Otherwise it checks, by reflection on the current scope's linked scopes list, whether the parent scope is already linked, and calls linkTo if it is not. The view model is then resolved with ScopeViewModelResolver.resolve for ConfigManager in the scope the walk chose. Logging goes through DebugMode.current(), ContainerHelper.containerOf(fragment).logger or currentScope.container.logger, LogTag.get(), and isEnabled/write.

None of this is wrong, but these wrappers are different from the ones the neighbouring tools use. ScreenReportTool has its own RunConfig, ContainerUtils, ScopeUtils, TagUtil and ViewModelUtils. MicToggleTool already talks to Koin but gates on ScopeLogConfig and tags with LogTag. The wrappers are thin layers over Koin anyway. I want every tool on the same footing: the Koin Android extensions getKoin and getKoinScope, resolveViewModel, and Koin's logger with isAt and display. Debug gating goes through ScopeDebugSwitch.instance.isEnabled(), and the message prefix comes from ScopeLogTag.prefix().

I could rewrite the file to use Koin's own type names everywhere. Instead I'll import the Koin types under the aliases the file already uses: AndroidScopeComponent as AndroidScopeOwner, KoinScopeComponent as ScopeProvider, Scope as RewardScope, and Level as LogLevel. That keeps the class body's type references untouched. The only real edits are the call sites for the logger, the scope lookup and the resolver. resolveViewModel and the scope internals are probably annotated as Koin-internal, so I'll add a file-level OptIn for KoinInternalApi, the same as the sibling files, rather than annotating individual functions.

The gating has to stay exactly as it is. Most debug lines sit behind the debug switch and a DEBUG level check. The getScopeLinkParent line is gated only by the logger level. The exception path in the contains check logs at ERROR without consulting the switch. The contains-check logger comes from the current scope, now currentScope.getKoin(), while the others come from the fragment. They should probably be the same Koin instance, but I'll keep the split rather than assume it. The reflective lookup of the linked scopes field stays, because it depends on Koin's Scope internals either way. It still needs a look against the Koin version in use, since a renamed field would silently fall into the catch and return false, which leads to a linkTo call.

Beyond this file, the same conversion applies to ScreenReportTool and MicToggleTool, and probably to the other tools in the package that still use their own wrappers. Once nothing references the old helper packages, they can be retired, but that needs a project-wide search first. The debug switch and log tag types must exist where every tool can import them.

A test should show that the scope chosen by the walk is unchanged. It should cover a root fragment scope with a non-root parent, where the parent's scope is adopted. It should cover a non-root scope with an unlinked non-root ancestor, where the link is made once. It should cover an already-linked ancestor, where no duplicate link is made. It should check that ancestors above the direct parent are also visited, and that the ConfigManager view model comes from the fragment's store in that scope. On the logging side, debug lines should appear only when the switch is on and the logger accepts DEBUG, and the getScopeLinkParent line should appear whenever the logger accepts DEBUG, regardless of the switch.